The home screen opens the survey and TripAdvisor dialogs by passing a bare 0 as the parent type. Readers can't tell what that number means, and it silently breaks if the dialogs' encoding changes. Callers should use the dialogs' named parent-type value instead, with behaviour unchanged.

Right now `showSurveyDialog` calls `SurveyDialog.newInstance(0, name)` and `showTripadvisorDialog` calls `TripadvisorDialog.newInstance(0, ...)`. The 0 is the parent type that tells each dialog an activity, not a fragment, is hosting it. The same kind of literal cleanup is happening elsewhere: the checkout screen moves to `PaymentMethodDialog.PARENT_TYPE_ACTIVITY`, and the scanner moves to `NameInputDialog.TYPE_NAME_AND_PHONE`, which has to become public for that. I'll use `SurveyDialog.PARENT_TYPE_ACTIVITY` at both call sites.

I still need to check that this constant is public and equals 0, so behaviour stays identical. The TripAdvisor call borrowing SurveyDialog's constant is a bit odd. It is fine only if `TripadvisorDialog` reads the same value as "activity parent". If TripadvisorDialog has its own constant, that would read better, and I still need to check whether it does. No logic changes here, so a test only needs to confirm that both dialogs still deliver their callbacks to the activity when dismissed.